When the battery saver runs a second time within ten minutes, it gains nothing, and it currently overwrites the stored "minutes gained" figure with 0. The result page then reports 0. A repeat saving should instead keep and show the last real figure.

Right now finishSave in PhoneSuperPowerActivity always calls PreferenceUtil.savePowerNum with mProlongTime. On a repeat saving inside the cooldown, mProlongTime is 0, so the figure stored earlier is lost. The result page then gets "0" as exet_data. The prolong label still correctly shows 0 minutes on the second visit, so only the stored figure is wrong.

I will only call savePowerNum when mProlongTime is greater than 0. I considered reading the stored value back and passing it to the result page separately, but that would still leave the preference clobbered. Skipping the write fixes both problems at once, as long as the intent's exet_data is built from the stored preference, which I still need to check. updateLastProlongTime and savePowerCleanTime should still run on every saving. I will also update the doc comment.

The test should save once to get the gain, then start the activity again. It should check that the second save's exet_data still equals the first gain, and that PreferenceUtil.getPowerNum() still returns that value.